The multi-window fragment binding no longer matches the project's naming scheme. Its status bar field, the event-handler setter and the view-model setter still use the old names, while the other fragment bindings now use the short names (sbvView, setVm, setClick). Callers have no way to read back the handler or view model once set. The binding should follow the shared names and expose the bound handler and view model.

Right now FragmentMultiWindowBinding exposes the status bar as statusBarView and has two abstract setters, setEventHandler taking a MultiWindowListener and setViewModel taking a MultiWindowViewModel. Nothing lets a caller get either value back. The sibling bindings (FragmentCommonUseSiteBinding, FragmentChannelListBinding, FragmentSearchEngineBinding, FragmentChannelDetailBinding) are moving to sbvView for the status bar, setVm for the view model (except FragmentChannelDetailBinding, which keeps setViewModel) and setClick for the presenter or handler, with matching nullable getters. This class should follow the same scheme so fragments can treat these bindings alike. The binding names probably come from the layout's view id and variable names, so the layout very likely has to be renamed to match (status bar id, variables vm and click).

I plan to rename the field and the constructor parameter to sbvView, rename the setters to setClick and setVm, and add getClick and getVm. Each getter returns its backing field, as the sibling getters do. FragmentCommonUseSiteBinding, FragmentChannelListBinding and FragmentSearchEngineBinding declare a @Bindable protected vm field. Here the getters read eventHandler and viewModel, so I need to check that fields with exactly those names exist in this class and are written by the concrete setters. Otherwise the getters either fail to compile or always return null. Every fragment that calls statusBarView, setEventHandler or setViewModel on this binding also needs updating, along with the generated subclass. A test should confirm that after setVm and setClick, getVm and getClick return the same instances, and that passing null is allowed.